Across the UI plugin, code that looks up adapters still casts every `getAdapter(IDatabase.class)` result by hand. In other places it switches on bare numeric codes for event, scope and type values. This is noisy and hard to read. I want the casts and the magic numbers gone, with behaviour left exactly as it is.

In the name sorter, `compare` checks that both elements are `IDbElement`. It then calls `getAdapter(IDatabase.class)` on each and casts the result to `IDatabase`. It compares the database names only when both adapters are non-null, and otherwise the pair ties. The cast is redundant if `getAdapter` is generic in its class argument. That probably holds for the platform's `IAdaptable`, because the same cleanup is applied in the sibling files. So I drop the cast and leave the null checks and the collator comparison as they are.

I keep the plain call rather than adding a helper or `Adapters.adapt`. The goal is readability with no change in semantics, and a helper would be more indirection than this needs. The other files get the same treatment: the casts go, and switch cases use named constants such as `StateChangeEvent.DISCONNECTED` and `ConfigChangedEvent.CHANGED`. Existing tests for sort order should still pass. A pair where one element lacks a database must still compare as 0 here.